Settings keeps duplicate names for state that already lives elsewhere: a second compact-layout flag, a second screen-height field, aliases for Input's key arrays, and a second name for apply(). Config's resize has to write each copy, and readers can drift out of step. Remove the duplicates so each value has a single name.

Config's resize assigns the compact flag to both GameScreen.compactLayout and Settings.useAltLayout, and the height to both Settings.HEIGHT and Settings.margin. Settings also keeps flags and keysHeld pointing at Input.keys and Input.held, and updateState() just calls apply(). These are pure aliases with the same values. The risk is that someone writes to one name later and not the other. I'll drop the copies and point every reader at the real source. Settings.HEIGHT is still read by callers, so I keep it and drop only margin.

Config then stops assigning useAltLayout and margin. BauCuaCanvas reads GameScreen.compactLayout instead. MenuMeasurer centres against Settings.HEIGHT and keeps the same arithmetic, including the floored shift that goes negative when the width exceeds the height. MenuScreen indexes Input.keys and Input.held directly. MenuRefresher calls apply(). A test should show that layout offsets and menu centring are unchanged at heights just below and at 240.